The signed-in test helper that clicks a view by id or text fails when the matched view is only a label inside a clickable card or row, such as "Audio books" or "Dark". Tests should be able to press such words the way a user's touch would, so the settings-tab tests can go through the instructions and night-mode dialogs.

Today `click` finds the view under the root by id or text and asserts that `performClick()` returns true. A TextView that shows a card's word is usually not clickable itself. Its parent card or row carries the listener, so the call returns false and the assertion fails. When a user touches the word, the touch lands on the nearest clickable ancestor. I want the helper to act the same way.

So after `find`, I walk up through parents while the view is not clickable and the parent is still a View. I stop at the first clickable view, or at the top of the tree. I then assert with a message naming `idOrText`, so a tap on nothing clickable fails clearly instead of silently. I call `performClick()` without checking its return value, because a clickable view may have no listener and return false yet still be the right target. Views that are already clickable are pressed as before, and the looper still idles for 500 ms afterwards. The new tests, which tap "Audio books" and "Dark", pin this down.